Dialogs shown through CtripDialogController misbehave. Progress dialogs ignore the event listeners passed in, so callers never hear about events such as cancel. Custom dialogs are shown without their exchange model arguments. Both kinds should receive listeners and arguments the same way the other dialog types do.

In showProgressDialog, the progress fragment is built from initFragmentArguments(dialogExchangeModel), but the dialogEventListenerContainer parameter is never used. Any listener a caller supplies is silently dropped. In showCustomDialog, initFragmentArguments is called and its returned bundle is thrown away. The custom fragment is then shown without the exchange model data it probably reads from its arguments. The listener wiring there already happens through setDialogCommonListener.

The fix is to apply the pattern the custom path already uses. For progress dialogs, I call setDialogCommonListener whenever the container is non-null, with the same null guard the custom path uses. For custom dialogs, I pass the bundle to customDialog.setArguments. I could instead build a newInstance-style factory for custom dialogs, but the caller supplies the instance, so setArguments is the only option. Note that setArguments on a fragment that is already added may throw, which probably needs a look if callers reuse instances. Tests should check that a progress dialog's listener fires on its event and that a custom dialog's arguments hold the model's fields.